The XFrame5 helper class and its view are cluttered with compiler and IDE warnings: values that are created and then overwritten, empty if-branches with all the work in the else, raw collection types, misleading casts, locals kept only to be returned, an unused import and a blanket unused-warning suppression. It makes the code harder to read and hides warnings that matter. I want these warnings cleared and the code made plainer, with the behaviour of every public method exactly as it is today, since many controllers depend on these helpers.

Today xFrame5Map allocates a fresh HashMap and then replaces it with the result of XDataSet5Conv.convXDataSetToXDataSetMap, so the first allocation is a dead store. initOutputData builds a named map only to hand it straight to model.addAttribute. printMetaInfoMap, getRecordListFromMap, getDataMapList, getDataBean, getDataBeanList and getXDataSetFromModel each declare a local, assign it and then pass it straight to a call or return it. None of these locals carries meaning, so I can fold each into the call or return directly.

The record accessors all share one shape: "if the list is null or empty, do nothing, else read the record." An empty then-branch reads like unfinished code and draws a warning. I invert it to "if the list is not null and has more than zero elements, read." Because a list size is never negative, size() > 0 is exactly the negation of size() == 0, and the null check still comes first, so short-circuiting keeps the null case from reaching size(). An index past the end still throws inside the try and lands in the same catch as before; I am only reshaping the condition, not adding bounds checks.

getRecordFromBean, getBeanFromMap and getBeanListFromMap cast the output of convXDataSetToXDataSetBean to List<Map<String, Object>>, but that list probably holds beans, not maps, so the type claims something false and forces an unchecked cast plus a pointless (Object) cast on get. Typing recordList as List<?> says only what the code knows and lets get return Object directly. I prefer this over adding more @SuppressWarnings, which would just hide the same lie. getBeanListFromMap also declares a map local that is probably never used in that method; I drop it, and I need to look at the rest of that method to be sure nothing reads it. The resultList near the bottom gets its type argument, new ArrayList<String>(), instead of a raw ArrayList.

In the view class, setOutputDataToXDataSet names a local OutputDataMap with a capital letter, which reads like a type; I rename it to outputDataMap. The separate Set variable for the key set is only used to get an iterator, so I iterate on keySet() directly, which lets the Set import go. Since the iterator is already typed Iterator<String>, the (String) cast on next() is redundant. The @SuppressWarnings("unused") on renderMergedOutputModel should come off too; I still need to check that nothing in that method is actually unused, or the warning will just come back.

What must stay fixed: xFrame5Map still registers the FenvoRio under XFrame5View.XFRAME5_FENVORIO in the returned map, initOutputData still puts an empty HashMap under XFRAME5_OUTPUT, and setOutputDataToXDataSet still returns early when the output map is null. The catch blocks and their log messages stay as they are, including the getDataMapList one that logs "getRecordListFromMap", since changing log text is outside this cleanup.

Tests should pin the accessors' edge cases: a missing dataset name and an empty list both return the method's existing default rather than throwing, a populated list returns the value at the given index, and an out-of-range index behaves as before. For the bean helpers, a test that a bean dataset yields the bean object confirms the List<?> typing. For the view, an output map with several datasets should still produce one XDataSet per key, and a null output map should still add none.